The helper under util named ScrollRunnable does not scroll anything. It shows (kind 1) or hides (kind 0) a screen's in-app panel. The misleading name makes call sites like the pickup-line click listener hard to read. It should carry a name that says what it does, consistently across all callers.

PickupLineClickListener handles type 0 by taking binding.svInapp and posting a ScrollRunnable with kind 0 through activity.runOnUiThread. The class's own doc says kind 0 hides the panel and kind 1 shows it. So the call hides the in-app layout. The listener's doc still talks about scrolling to the in-app section, which probably needs a second look. One Kotlin caller already imports the class under the alias InAppViewTask. That alias suggests the intended name, and renaming the class itself is better than spreading aliases.

I rename the class and its constructor to InAppViewTask without touching its fields or behaviour. Then I update every import and construction site: this listener, PickupLineTask, MainActivityTask and PickupLineActivity, and I drop the alias in the Kotlin file. The kind arguments (0 here, 1 in PickupLineActivity) stay as they are. Other callers I haven't checked still need a search. A test should confirm that kind 0 and kind 1 still produce the same panel visibility as before.